Several fragments and adapters stop compiling after two shared pieces change. The base fragment's loading-dialog helper now goes by a different name, and the download record's id getter now returns a boxed number, probably a Long, where the status lookup wants an int. The live review screen and the other callers need updating so the app builds again. Download pause and resume must work exactly as before, and the loading dialog must still close on both success and error.

In this fragment, onCheckDownloadResponse and onCheckDownloadError close the loading dialog through the base fragment's dismissDialog. The whole-match highlight click and the per-row playback click pass download.getDownloadId() straight into TasksManager.getStatus together with the download path. The base fragment's helper is now called disDialog, so each call needs renaming. I keep every call at the same point: the response handler still closes the dialog before looking at the code, and the error handler still closes it before the toast. For the id, getStatus still takes an int. A boxed Long would not unbox to int by itself, so I convert explicitly with intValue(). I leave TasksManager's signature alone, because the download engine's status lookup is probably int-keyed. Other callers, such as holder.setStatus in the camera adapter, take the boxed id as it is.

The id conversion is also needed in ReviewFragment and the camera item adapter, and the dialog rename in the home, follow, recommend and schedule fragments, where a method reference becomes this::disDialog. Other callers may exist, and the build will show them. Two edge cases remain. A null id throws at intValue(). A Long larger than the int range is silently truncated, so I should check that stored ids still come from the downloader's int ids. To test, I would confirm the project compiles. Then I would check that tapping a running, paused or errored download still toggles it, and that the loading dialog closes on both the success and the error path.